Some if statements in the password-change and first-run passcode screens put their single action on the same line with no braces. That style is easy to misread and easy to break when lines are added later. These guarded statements should be written in braced blocks to match the rest of the code. Behaviour must not change.

In VP_ChangePassword, the new-password handler calls calculate() and then checks whether the stored "password" value differs from currentText. If it differs, a one-line if without braces writes the formatted currentValue into infoView, but only when currentValue is not NaN. The statements after it reset currentValue, currentText and operator, and they run no matter what the NaN check says. Someone could easily tuck another statement under that if and, without braces, it would run every time. I want to wrap the single setText call in braces.

I am not changing logic or reordering anything, so the NaN guard and the resets after it stay as they are. FirstActivityVP has the same one-line ifs, one guarding the PrefsStore.put of the pending password and one guarding setText on firstOperand, so I brace those too for consistency. No new test is needed. Existing behaviour around showing or skipping the value when it is NaN should stay exactly as it is.